Some list items crash when they are rendered. This happens in three places: the delivery code on a home-delivery order, the pending event message, and the base currency row on the currency settings screen. Each crash comes when the item content is cast to a three-argument composable function. The content objects also implement other function interfaces, and the cast is rejected. These items must render normally again, under the same conditions as today, because the delivery code and the base currency are information users rely on.

The lazy-list builder adds items under three conditions. The first is a delivery-code item, added when `codigoEntrega` is non-null, `p.getTipo()` is exactly "DOMICILIO" and the status is not terminal. The second is an event item, added when `event$delegate` holds a value. The third is a base-currency item, added when the value of `baseCurrency$delegate` is non-null. Each wraps a `TextLambda` or `ValueLambda` instance straight into `ComposableLambdaImpl`, and the item is then handed to `item` as a `Function3`. These classes dispatch on a kind byte and serve as more than one function type. `ValueLambda`, for example, is also a `Function1` (an onValueChange). Kotlin's function cast checks the arity of the first Function interface the object implements, so the object fails the arity-3 check and the item crashes. `DtoLambda` and `MonedasHeaderLambda` pass the same way, so they are probably single-arity, but that still needs a look.

I will not change the class hierarchies or split the lambdas. They are shared across many kinds and other call sites, and some of those sites depend on the `Function1` side. Instead I hand each call site a value whose only function type is the three-argument one. For `TextLambda` that means a `Function3` method reference to its `invoke`. `ValueLambda` will expose a ready-made `itemContent` field typed as the three-argument function, and I will use that. Other places have the same pattern: `FormStateUpdater`, `QueryFilterFunction`, `EmployeeScreensKt`, `KioscoComposables` and the navigation destinations all need the same treatment.

The conditions themselves stay the same, including the case-sensitive "DOMICILIO" comparison and the rule that the monedas header is always added after the base-currency item. Tests should cover three things. A delivery order with a code and a non-terminal status should render the code without crashing. A non-null event value should render its item. A set base currency should render its row. A check that other `ValueLambda` kinds still work as `Function1` would also help.